The data-collection digest helper and the shared hex helper carry unclear numbered names: DigestUtil2 and DigestUtil.toHexString2. These read like leftovers or duplicates. Give them descriptive names so callers, including the data-collection test, make clear what they use. Hashing behaviour must not change.

The data-collection package hashes values through a class called DigestUtil2. Its md5 gives the session ids in SoldierOver and Watch, and its sha1 gives the X-SHA1-APPKEY header in BaseDataSendTask. Both lean on DigestUtil.toHexString2, which produces upper-case hex. The callers then lower-case the result. RiskInfo's bitmap MD5 and DigestUtil's own md5 also call toHexString2. The "2" suffixes say nothing about purpose. They probably suggest a second copy of something. I'll rename the class to DataCDigest, which ties it to the datac package, and toHexString2 to toHexString. This is a pure rename, so I'm not merging the two classes.

Every reference has to move with the rename: the sender task, SoldierOver, Watch, the class's own sha1, RiskInfo, DigestUtil itself, and the DataCollectTest import and its header assertion. The test should still pin that the sent X-SHA1-APPKEY header equals DataCDigest.sha1("ds-1"). The lower-case output and the null handling stay as they are.